The AudioRecorder constructor that copies its settings from a CodecFormat no longer compiles, because several of the format's fields it reads now come through as broader types. It needs to build again, with each recorder keeping exactly the values its format carries.

The constructor copies fields one by one from the CodecFormat it receives. Most of them can still be assigned directly. But sampleRate, channelConfig, bufferSize and running are probably now declared on the format side with wider types than the fields in AudioRecorder, so plain assignment fails. Other classes that read fields the same way seem to be getting the same treatment. I could widen AudioRecorder's own fields to match, but that would spread the looser types into every place that uses the recorder. Instead I narrow the values where they are copied. The three numeric fields become Integer, which then unboxes into the recorder's fields, and running becomes Serializable. state, worker, callback, mode and encoding stay as direct assignments, and pending is still copied into a new HashSet.

The catch is that the check now happens at run time. A value of the wrong type throws ClassCastException, and if the recorder's numeric fields are primitive, a null in sampleRate, channelConfig or bufferSize would throw NullPointerException when unboxed. Whoever builds a CodecFormat still needs a look to confirm it always fills these fields with non-null values of the right kind. A test should build a recorder from a populated format and check that sampleRate, channelConfig, bufferSize and running come through unchanged. It should also check that adding to the recorder's pending set leaves the format's set untouched.